MainActivity can crash with a NullPointerException in onActivityResult when its mainFragment field is not set, for example after the activity is recreated and the fragment is restored by the system. Results should still reach the main fragment when it exists, and otherwise be ignored without crashing.

Right now onActivityResult calls mainFragment.onActivityResult without any check, then calls super. If the activity has been recreated, as after a process death or configuration change, the FragmentManager probably restores the fragment on its own. The code that assigns mainFragment may then never run, so the field is null when a result arrives and the call throws. I want to recover the existing fragment rather than create a new one. The FragmentManager already holds it in R.id.fragment_container, so when the field is null I look it up with findFragmentById and keep it only if it is a MainFragment, since another fragment could be in that container.

If no MainFragment is found, I skip forwarding and still call super, so the activity's normal result handling keeps working. This needs the support Fragment import. A test should recreate the activity, deliver a result, and check that the restored MainFragment receives it. It should also deliver a result when a different fragment is in the container, or none, and check that nothing crashes.